The product-management endpoints behind adding a product (category, brand and supplier lists, adding a brand, supplier or category, and the item number, barcode, art number and product name checks) accept only query maps with Object values. The add-product flow and the other callers of these endpoints build their parameters as plain string maps, so they cannot pass them directly. These endpoints should take string-valued parameter maps, so that the parameters are built once, as text, and sent exactly as entered. Requests must still reach the same server paths.

Every query-map method in ProductsManagementService takes a `@QueryMap Map<String, Object>`. In Java, generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. A caller that assembles its parameters as strings can't hand them to these methods without copying them into a new map or widening its own types. The add-product flow collects nearly everything from text fields: names, barcodes, item numbers, and ids chosen in the pickers. So string maps are the natural shape there, and the Object signatures just get in the way.

I could keep the Object signatures and have callers declare Object maps. That gives up the guarantee that each value is already the exact text the server should see. Retrofit turns an Object value into text by calling toString, so a number or other object could produce a form nobody checked. Typing the map as String means the formatting happens at the caller, and the interface says plainly what it expects. I'll change only the endpoints the add-product work uses: getCategoryList, getBrandList, addProductBrand, getSupplierList, addProductSupplier, addCyCategory, checkItemNo, checkBarcode, checkArtNo and checkProductName. I'll leave getTemplateNames and estimateClearProducts alone, because their callers probably still build Object maps and changing them would only cause churn. The same narrowing fits a few single endpoints in other services where the calling code already builds string maps, such as login, micropay and saveStockMoveOut.

Every existing caller of the narrowed methods will stop compiling if it still passes an Object map. I need to look through the presenters for each of these calls and convert any numeric or boolean values to strings there. Null values deserve care. Retrofit rejects a null value in a QueryMap, so callers should leave out optional fields that are empty instead of putting null into the map.

A test should check that each narrowed method still builds a GET to the same "client/..." path, and that the query carries the string values unchanged. For example, a barcode with leading zeros passed to checkBarcode should arrive with those zeros intact. A full compile of the project will confirm that every caller has been updated.